Several methods read static INIT fields from other classes, such as ContextApi.INIT and ColorCompat.INIT, into local variables that are never used. They add noise and tie unrelated classes together. We want them gone, with color resolution and channel behaviour left as they are.

In ThemeColors, the color-state-list lookup assigns ContextApi.INIT to a local variable before calling getColorStateList. The alpha-scaling method assigns ColorCompat.INIT to a local after computing alpha. Neither local is read again. Their only effect is a reference to those classes' static fields. The same pattern appears in ChannelHandler's getInitialTrip branch, which reads MainActivity.INIT, and MainActivity holds an INIT constant of 0. I could keep the constants and simply stop reading them. I'd rather remove the reads here and drop MainActivity.INIT once nothing else reads it.

Before deleting any INIT declaration, including those in ContextApi and ColorCompat, I still need to search for other references. The change should be pure cleanup. The resId check, the null check on the ColorStateList, and the 0..255 alpha range check stay untouched. Tests should confirm that a factor of 0.5 on opaque alpha still gives 128 with the RGB bits kept, and that getInitialTrip still returns the trip only on its first call.